The video details screen crashes or misbehaves in several ways. When it is opened with an article id that no longer matches a stored article, it throws a null pointer instead of stopping. Casting crashes when an article has no posted time. The HLS fallback after a -1004 playback error can keep retrying, media error broadcasts never reach the screen, and the HTML5 fullscreen call has a script typo. Shared items show extra targets without subject or text. The screen should survive missing data, fall back cleanly, and share complete content.

The most serious problem is in initializeArticlePackageFromExtra. When the intent carries ARTICLE_PACKAGE_ID, ArticlePackage.findWithId can return null for an id that no longer exists, and the very next line calls __setDaoSession on the result, so the activity throws before it reaches its own null check and the "articlePackage is null" warning. I want to guard that call so the existing log path runs. Then onCreate has to stop as well: resolveMediaPlayerType, initializeAvailablePage and the description and related-video setup all read articlePackage, so an early return right after initialization is the smallest change that keeps them from running on null. I do not add a finish() here. Whether the screen should close itself, and whether later lifecycle callbacks survive an uninitialized activity, still needs a look.

isMpxPlayer has a related weakness. Its comment says it must not be called before resolveMediaPlayerType, but with the early return that method may never run. Turning the comparison around to PlayerTypeEnum.MPX.equals(playerType) makes it return false instead of throwing. That is better than trying to enforce call order, since callbacks can fire at times this code does not control.

In configureNativeVideoView, the error listener only retries when extra is -1004, by calling configureNativeVideoView(false). The HLS branch installs the listener, but the non-HLS branch does nothing, so the old listener stays on mVideoView. If the direct link also fails with -1004, it calls setup with false again, and that can loop. Clearing the listener in the else branch makes the fallback a single attempt, and the comment should say that. I prefer this to a retry counter because the intent is plainly one fallback from hlsStream to getPostVideoLink().

The cast path formats articlePackage.getMetaTimePosted() with SimpleDateFormat without checking it. A missing date should not block casting, so it becomes an empty description. The HTML5 fullscreen script has a double dot, which is a syntax error, and it also uses requestFullScreen where the standard name is requestFullscreen. I keep the webkit-prefixed call next to it. The broadcast filter listens for INTENT_UPDATE_MEDIA and INTENT_UPDATE_SYNC_QUEUE but not INTENT_UPDATE_MEDIA_ERROR, so error broadcasts never arrive. I add that action. I still need to check that mMessageReceiver actually branches on it, because otherwise registering it only triggers its default handling.

The share chooser has two defects. Each targeted intent only gets a type and a package, so an app picked from the initial intents receives no subject or text. I copy EXTRA_SUBJECT and EXTRA_TEXT from the base share intent, and the comment has to change to match. Also, targetedShareIntents.toArray() returns Object[], which probably binds to the Serializable overload of putExtra, while the chooser expects a Parcelable array, so the initial intents are likely ignored. Using toArray(new Intent[0]) gives the typed array on both intentPick and chooserIntent.

Tests should cover these cases. Launching with an ARTICLE_PACKAGE_ID that has no stored row must not throw, and isMpxPlayer must return false before the player type is set. After a -1004 error on HLS, the fallback setup must leave mVideoView with no error listener. Casting an article with a null posted time must produce an empty description. The chooser's EXTRA_INITIAL_INTENTS must read back as Intent objects that carry the subject and text.